Opening the alarm clock duration dialog a second time, without picking a duration, leaves the earlier dialog's bindings to the minimum and maximum duration still running. Those subscriptions leak and keep updating a dialog that is no longer shown. Reopening should release the earlier bindings.

Each click builds a fresh durationAlert, and alarmClockSubscriptions is replaced with a new list. Into that list go the scheduled bindings from binder.bindScheduled, which feed viewModel.getAlarmClockMinimum() and getAlarmClockMaximum() into the alert. The comment says these bindings are released once a duration is chosen. If the user dismisses the dialog some other way and clicks again, the old list is overwritten. Its subscriptions are never passed to binder.unsubscribe, so they pile up and keep driving an old alert object.

The smallest fix is to unsubscribe whatever the field still holds before assigning the new list. The field can be null on the first open, so that case needs a null check. Releasing on dismiss could also work, but it depends on the dialog's callbacks. Clearing at the point of reassignment covers every path, and it matches the way the list is already managed here. I also need to update the comment. A test should open the dialog twice without choosing a duration and check that the first set of subscriptions is unsubscribed from the binder while the second stays active.